When a client is built with the IPv6 switcher or app trace turned on, but the app id has no cloud-configured product, part of the startup work fails in the background. The work meant to run after cloud config loads crashes and never finishes. Building should complete cleanly in that case, and the IPv6 and trace features should still be enabled, so later network setup still runs.

In HeyCenterHelper's build path, `cloudConfig` can be null when no cloud product is set up. The block that follows still calls `ipSwitcher.initIpSwitcherConfigAfterCloudConfig(cloudConfig!!, …)` whenever `useIpv6Switcher` is set. It also calls `TraceSettingCache[productId, logger].setCloudControl(cloudConfig!!)` whenever trace is enabled. Either `!!` throws a NullPointerException. That probably happens inside a task on the configured thread pool, so the caller never sees it. The task just dies before it reaches the code that comes next, such as the net-detect setup. I'll guard both calls with `cloudConfig != null`. That treats a missing cloud config as "nothing to apply" and not as an error. I won't build a default config to pass in, because those helpers are written for a real cloud config and a default would hide whether one exists.

The test should prove that nothing crashes while still running the code path. I'll pass a ThreadPoolExecutor subclass as the thread pool and override `afterExecute` so it records any Throwable. Then I build with an app id like "app3" that has no product, with both `IPv6Config(true)` and `AppTraceConfig(true)` set. After that I shut the pool down, wait for termination with a bounded timeout, and assert the recorded failures list is empty. Waiting for termination matters: without it the test could pass before the background task has even run.